The track-matching helper object has the unclear name TrackMatcher2, which says nothing about what it does and suggests a second version of something. Its callers across lyrics, cover lookup, artist filtering and desktop search are harder to read because of it. It should carry a name that describes matching library tracks against an artist/title pair.

In LyricsRepository the lookup builds its candidate artist/title pairs with TrackMatcher2.lookupCandidates and then picks a song per candidate with TrackMatcher2.findMatchingTrack. The object's own doc comment describes it as matching library tracks against an artist/title pair, so ArtistTitleMatcher says what it is. The suffix "2" carries no meaning a reader can act on. A pure rename keeps every function signature and behaviour as it is. That is better than splitting the object or folding it into another class, because such a change would alter behaviour along with the name.

Here only the import and the two call sites change. The object declaration itself has to be renamed too, along with every other user: CoverLookup, ArtistFilter, RecordedPlayMatcher and SeedTrackSource. I should search the whole project for any remaining TrackMatcher2 references. The ArtistFilter KDoc still mentions [TrackMatcher], which probably deserves a look. No new test is needed beyond the project still compiling and the existing matching tests passing unchanged.